The InstallationStep enum in WelcomeIBInstallationWizard types its screen factories with the unclear name b.b.a.c.a_2. Readers cannot tell what contract each step's factory fulfils. The factory type should be the recognisable androidx function interface, so the wizard steps read and build cleanly.

Each InstallationStep constant passes a lambda or constructor reference, such as AccessDataView::new or a ConnectionWlanTypeView lambda, that turns a Context into a BaseWelcomeScreenView. Today both the public screenFactory field and the enum constructor declare that factory as b.b.a.c.a_2<Context, BaseWelcomeScreenView>, and nothing about that name says it is a one-argument function. The same clean-up is going on elsewhere, for example ContextCompat.getColor, PagerAdapter and notifyPropertyChanged, so I'm doing it here too. I'll use androidx.arch.core.util.Function<Context, BaseWelcomeScreenView> for both the field and the constructor parameter.

I'm keeping the fully qualified name instead of adding an import, so it doesn't clash with any other Function type in the file. The lambdas and constructor references keep working as long as the new interface has a single method with a Context argument. Any code that calls screenFactory by the old method name probably has to switch to apply, and I still need to look for those callers. A test should check that every step's factory builds its view from a Context.